When the internal expediente migration finds an expediente whose external organism does not exist, the batch keeps going instead of stopping as it does for an unknown archiving node. The error message is also written to the log twice. The organism name is never read from the fetched data, so the check cannot report the right name. Unknown nodes appear to record the error state twice. A failure while handling an error is silently swallowed. Closing fails if a connection was never opened. Both lookup failures should behave the same way, record the error once, and surface failures.

In the per-expediente loop, the unknown-node branch currently writes a PROCESADO_CON_ERROR row through insertarExpedienteEstado, builds the log text, and then, according to the comment above it, throws and ends the batch. The unknown-organism branch does the same insert and builds the same log text. It then appends the LOG_OE_NO_EXISTE message a second time and falls through, so processing continues with an empty organism. On top of that, the method that builds the datosExpedientes list sets the type, user, state, node, number and creator from the result set, but never calls setOrganismoExterno. So getOrganismoExterno is probably null for every row, and whatever name the organism lookup and the messages use is wrong.

The catch handlers further down appear to be where a failed expediente is rolled back and its error state recorded. If that is right, the inline insertarExpedienteEstado calls mean the state gets written once in the branch and again in the handler, or gets written on a connection that is about to be rolled back. I want one place that owns the error recording. The handler already exists, so the branches should only build the log and throw, and leave the state row to the handler. I still need to confirm that each handler really calls insertarExpedienteEstado with the message from the exception. Otherwise removing the inline call would lose the record entirely.

For the organism branch, the duplicated log line is really where a throw was meant to go. I will replace it with a BusClassException carrying that same LOG_OE_NO_EXISTE text, with the placeholder replaced, so it matches the node branch and ends the batch. I could keep the organism case non-fatal and skip only that expediente. But the node case already stops the whole run and leaves the rest for a later run, and a missing master-data entry is just as much a setup problem. Making the two cases consistent is simpler to reason about than adding skip logic.

In the three handlers, the inner catch for SQLException e1 only logs. If rollback or recording fails, the original error disappears and the method carries on as if nothing happened. Each inner catch should rethrow a BusClassException. I will use the outer exception's message, e.getMessage(), because that describes why the expediente failed, and e1 is already logged.

The finally block commits and closes conn and closes dbConn unconditionally. If the failure happened before either was obtained, that raises a NullPointerException that hides the real exception. I will guard each with a null check. The commit in finally stays as it is. I need to check that a rollback in the handler followed by this commit does not accidentally persist partial work. It probably doesn't, since the rollback runs first.

A test should cover four things. An expediente with an unknown organism produces exactly one PROCESADO_CON_ERROR row, a single LOG_OE_NO_EXISTE entry, and an exception that stops the batch. The same holds for an unknown node, with no duplicate row. The organism name read from the query reaches the lookup and the message. A forced failure before the connections open surfaces the original error rather than a NullPointerException. It would also be worth checking that a SQLException during error handling propagates with the original message.